The MD5 helper used to check a cached unit data file now declares a checked NoSuchAlgorithmException, so the unit-loading code no longer compiles. It should build again, and a missing digest algorithm should show up as an ordinary I/O failure, like the other data loaders.

Right now the loader reads the cached data as a string and compares AppUtils.md5 of a fixed prefix plus that text against the stored checksum. On a mismatch it calls clearCache() and throws a plain IOException. Now that md5 declares NoSuchAlgorithmException, the call needs handling. I could add that exception to the method's throws clause, but then every caller would have to change. I could also swallow it, but that would quietly skip the check. The code already reports failures here as IOException, so I'll catch NoSuchAlgorithmException and rethrow it as an IOException that carries the original cause. That is the same approach used in Hero and ResourceLoader.

The IOException thrown on a mismatch still sits inside the new try, but the catch only matches NoSuchAlgorithmException, so mismatches behave exactly as before. If the algorithm is unavailable, the cache is not cleared. A test should check three cases. A mismatch still clears the cache and throws. A matching checksum lets loading continue. An unavailable algorithm results in an IOException whose cause is the NoSuchAlgorithmException.